The download manager page has three problems. After leaving the page, download tasks still report progress to that page's rows, so a closed page stays referenced. When a row is redrawn for a game whose cached data is gone, it still shows the previous game's icon and name. And a running task's button can keep the remove look after manage mode is switched off. Leaving the page should release it, redrawn rows should show only their own game, and a running row should look like a running row.

When the fragment is destroyed, it removes itself as the executor's all-task-end listener and sets isDestroy. Each row's MyDownloadListener stays attached to its DownloadInfo, though, and that listener holds the row and through it the page. I'll walk allTask in onDestroy and clear only listeners that are MyDownloadListener, so a listener set by another screen, such as a game detail page, stays put. In setData, a null CacheGameBean currently returns early and leaves the recycled row's old apkInfo, icon and name. I'll clear all three and update the doc comment. The isDestroy early return still keeps things unchanged after destroy.

In the running-state branch, the row sets the text to "暫停" but never restores the background or the text colour. Manage mode probably restyles the button as a remove button, so I'll set ic_main_circles and colorPrimary there as well. Tests should pin three things: the colour after toggling manage mode on and off, a null listener after a second visit is removed, and an empty name once the cache entry is removed and the page resumes.